The reward click handler in the check-in success dialog is out of step with the rest of the app. The toast helper it calls and the dialog's initial-state constant both live elsewhere now, so the file no longer builds. It needs to compile and keep its current behaviour.

In its default branch, MultiClickListener casts its target to CheckInSuccessDialog and reads CheckInSuccessDialog.INITIAL_STATE into a local. It drops fast repeat taps through ClickThrottle. When AdAvailability reports no network, it shows the reward_ad_show_failed toast through AppUtils.showToast and returns. Other code in the app now calls showToast from FragmentBindingKt in app.dorneren.async, and the dialog's constant is now called INITIAL_VALUE. So the references here are stale. The fix is to repoint them. Adding a bridge back to AppUtils would only keep two helpers alive.

I'll swap the import and the call to FragmentBindingKt.showToast with the same context and string resource. I'll also read INITIAL_VALUE. The throttle, the network check and the early return stay as they are. Other AppUtils callers still need a look. A test should confirm that a tap with no network shows the reward_ad_show_failed toast and starts nothing.